Device location is only listened to after something explicitly starts the locations helper, and the user's geolocation switch does not control it. Tests and test helpers have to remember that extra start call. Listening should follow the geolocation setting instead: when it is turned off, location fixes are ignored and nothing is downloaded; when it is turned on, fixes update the home location.

Today GeoLocationTest's setup enables geolocation on the location manager and then also calls Host.geti().locationsHelper.start(). The AppStart test helper does the same after setting geolocation on. So it is that start call that probably makes the Android location listener run, not the setting. A caller who only flips the setting gets no fixes, and switching it off probably does not stop listening. I want setGeoLocationEnabled itself to start and stop the listener, probably by having the helper react to the manager's change. Then the explicit start calls, and the Host import in this test, can go. I would rather do this than keep the start call and add a check on every fix, because a listener that keeps running while the feature is off does useless work.

Order matters. Enabling may now register the listener at once, so the test grants the coarse and fine location permissions first and enables afterwards. What happens when permission arrives after enabling still needs a look. The new test, onlyEnabledGeolocationListens, pins both directions. With geolocation off, a simulated Tokyo fix followed by an idle must leave downloader.isPending false. With it back on, a Los Angeles fix must make the home LOS_ANGELES. The AppStart helper drops its start call too.